When I schedule report 2 and leave its server filter empty, meaning all servers, the schedule is not saved properly. An empty filter value is a normal choice on the schedule page and should be stored as "All", just like picking the "All" entry. This matters because users who want a report across every server have no way to schedule it. I want saving to succeed in this case with the filter recorded as All. I also want a regression test that posts the form the way the page does, so the case stays fixed.

The schedule-delivery tests build the schedule page's form through saveScheduleForm. It posts a fixed set of fields: methodToCall createSchedule, the org, name, reportId, "noInput" as reportInput, a daily frequency, csv format, the storage path, and mail settings that depend on whether mailAddress is empty. It posts no filter fields, so no test can reach the filter-handling path. On the production side, the filter value for a selected filter is read with new JSONObject(keyValue). The branch after it already handles json.has("0") || keyValue.equals("") as "All", but an empty string never gets that far, because the JSONObject constructor rejects it first. The fix in ReportSchedulerCreator builds an empty JSONObject when keyValue is empty, so the existing "All" branch takes over.

For the helper, I'd rather extend saveScheduleForm with trailing varargs of extra name/value pairs than write a second form builder. Existing callers keep working unchanged, and the filter fields travel with the same base form the page sends. I keep the fixed fields in an array and append the extras with Arrays.copyOf and System.arraycopy before calling browser.post. A new test-only helper would duplicate the long field list and drift from it.

The new test creates an org with GatheringTestSupport.newOrg and gives the schedule a name made unique with System.nanoTime. It logs in as admin and first loads ReportScheduler.do with methodToCall=reportChange for reportId 2, as the page would, so the server has the report's filter context. It then posts the form with filterName_0 "Servers", relOperator_0 "equals" and an empty filterInputValue_0. The key assertion reads param_value from reportschedulerinput, joined to schedule by schedule_id, for this schedule name and param_name filterInputValue_0, and expects "All". That pins both points: the schedule row exists, and the empty filter became All rather than an empty or missing value. Cleanup runs in a finally block. It deletes every schedule with that name through ReportSchedulerList.deleteSchedule and drops the org, so a failed assertion leaves nothing behind.

One edge case is how the per-report input values arrive. They may come as a JSONObject or as some other value. The non-JSONObject path should parse that value's text, so it needs toString before reaching the constructor. Separately, swallowed exceptions in the copy and calendar-row code hid failures. Making them return false or rethrow means a bad save surfaces instead of silently producing a half-built schedule. That is probably worth a look in other callers too.